The IO dispatcher factory for the biometric auth login module reads its scheduler through an unclear field, Dispatchers.b, and checks it with Preconditions.d. Those names say nothing about intent. It should read the shared IO scheduler and null-check it through clearly named members, matching the other dispatcher factories.

Today get() takes the IO scheduler from the static field Dispatchers.b, types it as DefaultIoScheduler, and passes it to Preconditions.d before returning it. The class doc also says it returns whatever Dispatchers.b holds. Nothing ties that field to the IO scheduler except the declared type, and the one-letter check hides that it is a null check. The same pattern shows up in the VelleMex, Recharge and plain LibModule dispatcher factories, and in the Dagger components. Those components also call unclear Dagger helpers such as DoubleCheck.c and builder.a. So this module's factory should move to the same readable names at the same time.

I read DefaultIoScheduler.INSTANCE directly and call Preconditions.checkNotNull. Keeping the Dispatchers indirection under a clearer name is the other option, but the local variable is already typed DefaultIoScheduler, so reading its singleton is the most direct source. The class doc needs updating to name DefaultIoScheduler.INSTANCE. The Dispatchers import is probably no longer used and is worth a look. Behaviour should stay the same: one shared instance, with nothing created per call. A test should pin that get() returns a non-null dispatcher and the same instance on repeated calls.